The calendar event writer, which applies partial updates to an existing event row, accepts a full calendar event object. An update is really a set of optional fields where null means "leave this column unchanged". We want the writer to accept the update-request type instead, so callers can build a partial edit without pretending it is a complete event. The update and reminder behaviour should stay the same.

CalendarEventWriter is a coroutine body. It takes an ObjectPool, an event id and the event data, and locks the event through the pool. It then fills a ContentValues only from the non-null fields, such as title, so a null field leaves that column untouched, and after that it adjusts the event's reminders. Typing the data as CalendarEvent mixes two ideas. A full event model probably implies that its fields describe the whole row, while this writer treats every field as an optional override. The cleaner fit is to type the writer against CalendarEventRequest, the type meant to carry the fields of an edit. Keeping CalendarEvent and telling callers to leave fields null would keep that confusion in place.

I change the field type, the constructor parameter, and the local copies in create and in the body that reads calendarEvent.title and the rest. The put-only-if-non-null logic stays as it is. I still need to check that CalendarEventRequest exposes the same field names and types the body reads, and that every caller now builds that type; those callers are probably the launcher and the binding layer. A test should show that a request with only a title updates only the title column, and that reminders are still adjusted.